The SB negative keyword screen no longer builds against the project's updated shared code. The refresh layout library has moved to a new package, and the base activity's setup hook has been renamed. The request helpers, click listeners and colour lookup the screen relies on have also moved or been renamed. The screen should compile and behave exactly as before. The list should page by the selected match type, "archive all" should still work, deleting should report how many keywords were removed and reload the list, and match-type labels should keep their coloured border and text.

Today the activity sets itself up in an `initView` override. It imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, and it gets the "archive all" listener from `archive.ArchiveAllClickListener`. The paging provider is an inline lambda passed as `dataProvider =`. Each time it runs, it calls `AdsQueries.service.getSbNegativeKeywords` with `sbCampaignInfo.id`, `selectedMatchType`, the page number and the page size. The delete flow uses `observeWithCallbacks`, the adapter's `convert` takes a nullable item, and `applyMatchTypeStyle` resolves the border colour through `ColorResolver`. The shared layer these rely on has changed under the screen: the base class hook, the refresh library package, the observe helper, the adapter base signature and the colour utility. So the file stops compiling, even though nothing about its behaviour needs to change.

The fix is mostly mechanical. I rename the override to `initPage` and switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I import the archive listener from `app.keyword.SbArchiveAllClickListener` under the old local name, so the click-wiring line stays as it is. I use `observeWithLoading` for the delete result. I make `convert` take a non-null `SbNegativeKeywordVo`, because the adapter base no longer passes a nullable one. For colour I could keep a project wrapper, but `ContextCompat.getColor` is the standard AndroidX call, and it takes the same context and colour resource. I drop `ui.ColorResolver` in its favour.

For the page loader, the sibling screens give me a pattern. The search term screen moves the request body into a separate loader, and both it and the active product screen pass the lambda to `bindTo` positionally. The old named argument no longer matches. I do the same: the lambda wraps `SbNegativeKeywordPageCoroutine(pageNum, pageSize)` in `requestAsLiveData`, and the result still goes through `observePagedList(this, pager)`. The key constraint is the comment above the binding. `selectedMatchType` must be read when each page is requested, not when `bindTo` runs, so that a tab change applies to the next page. I still need to check that the loader reads `sbCampaignInfo.id` and `selectedMatchType` from the activity at call time, not from captured copies.

Edge cases. `convert` keeps `checkNotNull(item)`. With a non-null parameter that check can no longer fail, so the KDoc about a null item throwing no longer describes real behaviour. It is worth cleaning up later, but I'm not changing semantics here. The delete callback still treats a null count as zero through `orZero()`, shows `negative_keyword_delete_result` with that count, and calls `pager.isRefreshing()` only when the count is above zero. I need to confirm `observeWithLoading` delivers the same nullable value that `observeWithCallbacks` did. The `GradientDrawable` cast on the label background and the `1.dp` stroke stay the same.

Other files have to move in step: the base activity and fragment, the observe helpers, the relocated listeners, and the loader class the provider now calls. A test should pin down three things. Switching tabs and loading the next page requests the new match type for the same campaign. A delete reporting a positive count shows the message and reloads the list, while a count of zero or null shows the message without reloading. A match-type label gets both its text colour and its border stroke from the colour resource it was given.